The wrong-answers tab should open without trouble. Its two buttons should start the wrong-answer review screen for single-choice and multiple-choice questions. Today the tab's view setup and button intent do not follow the usual fragment conventions, which is risky and hard to read.

In onCreateView, CuoTiFragment calls inflate(R.layout.layout_fg_cuoti, container) with only two arguments. That attaches the inflated layout to the container right away and returns the container, not the fragment's own view. The fragment machinery then adds the returned view itself, which probably leads to a "child already has a parent" failure or a doubled layout. Passing false as the third argument lets the layout parameters come from the container without attaching. The click listener also builds its Intent from n(), a helper whose name is unclear. getActivity() is the standard way to get the hosting context and says what it means.

The sibling fragments ZhuanXiangFragment and ZhentiFragment need the same two fixes. They also move their other lifecycle and helper calls to the standard onCreateView, onResume, getView and startActivity, so the tabs stay consistent. A test should check that the fragment attaches without an exception and that its view is the inflated layout. It should also check that tapping wrong_single starts WrongActivity with QuestionType 1, and that tapping wrong_mult starts it with QuestionType 2.